After scrubbing the playback timeline to a new spot, a later restart of playback (for example after the view is reset and playback is started again) jumps back to the previously selected segment, or to time 0 if nothing was selected yet, instead of resuming where the user dragged to. When no segment has been chosen at all, the restart simply fails to show anything. Setting up playback can also crash while logging if the camera P2P object or the camera SDK is missing. Restarts should honour the user's latest timeline choice, and setup should not crash.

In the timeline-drag handler, after the start, end and current times are computed, I call startPlayback directly with the casted values and never store them. restartPlayback, whose comment says it replays values stored by onGetRecordTimeSuccess, therefore still holds the older segment's mStartTime, mEndTime and mPlayTime, and mSelectedTimePieceBean still points at the old piece. The fix is to record the drag result in those same fields before starting playback: look up the matching piece with getSelectedTimePieceBean when mTimePieceBeanList is present, and only overwrite mSelectedTimePieceBean if a match is found so a gap in the list does not clear a valid selection. mPlayTime takes mStartTime, matching what a fresh segment start looks like, while the current time still goes to startPlayback as before. I then update the restartPlayback comment to name both sources.

The restart path sets mFirstTimeStart, resets the view and posts MSG_RESTART_PLAYBACK unconditionally. With no segment selected it would replay zeros. Rather than guard inside restartPlayback, I branch before posting: if mSelectedTimePieceBean is null, I call connect() when mCameraP2P.isConnecting() is false, otherwise loadPlaybackData(), and return. That goes back through the normal flow that fetches record times and picks a segment. I still need to check whether isConnecting actually means "connected", and that mCameraP2P cannot be null on this path.

The two setup log lines dereference mCameraP2P and cameraSdk even though the second line already reports whether mCameraP2P is null, so I make both null-tolerant. A test should drag the timeline, trigger a restart, and assert playback resumes from the dragged segment's start; and restart with no segment selected should reconnect or reload data rather than post the restart message.